Analytics batches are lost when the analytics server answers with an error status such as 503. Only network exceptions count as failures today, so a rejected batch is treated as delivered and never retried. The event queue is also shared between the game's update loop and the flush without any coordination. Batching can split or mix events wrongly depending on how their URLs compare. A rejected batch, for example a launch's session start, should stay queued and be sent again with the usual backoff. The default analytics endpoint should use https.

Right now the flush walks pendingEvents from the front and takes the first event's type and url as the key for a batch. It keeps adding events until one differs or the batch reaches MAX_NUM_EVENTS_TO_SEND, and then it sets flushAgain. It posts the batch and calls con.getResponseCode() without using the result. Only an exception in that block sets error, and error is what drives the networkFailures backoff, where timeOfNextFlush grows by (2^networkFailures − 1) × EXPONENTIAL_BACKOFF_TIMESLOT seconds. So a 503 with a body is treated as success, and the batch is probably dropped from the queue like any delivered one. The fix is to treat any status at or above HTTP_BAD_REQUEST as an error and put the code in the error text. Then the existing failure path keeps the batch queued and applies the backoff. Calling getResponseCode() a second time to build the message is fine because the connection caches the status.

The batching comparison uses firstEvent.url != me.url, which compares references. Two equal URL strings loaded from the saved queue, or built separately, count as different, so batches split for no reason. I'll compare them with TextUtils.equals. That also handles null URLs on either side without an NPE.

Concurrency is the larger issue. Events are appended from the update path while a flush iterates and trims the same list, and pendingEvents is a plain ArrayList. I could wrap every access in synchronized blocks, but that touches every enqueue, trim and save site, and holding a lock across the network call would stall the game thread. A CopyOnWriteArrayList gives safe iteration and safe single operations with a local change. The queue is bounded by MAX_QUEUE_SIZE, so the copy on each add stays cheap. That type has no capacity constructor, so the pre-sizing goes away. The list loaded from PlayerPrefs gets wrapped the same way, which keeps every path to pendingEvents on the same type. I'm making flushing volatile so the guard that starts a flush sees the reset from the other thread. The caller's paused flag and update timer are read across threads the same way, so they probably need a look too.

Once another thread can empty the queue, the flush can start and find nothing. firstEvent then stays null, and the code after the loop would dereference it. In that case I'll reset flushing and return before opening any connection, so later flushes are not blocked forever. I'll also call con.disconnect() once the response handling and backoff bookkeeping are done, so connections are not left open across retries. I still need to check that con cannot be null on the path that reaches that call, for example when opening the connection throws.

The default URL moves to https in both places it appears: the ANALTICS_URL_DEFAULT constant and the fallback passed to nargs.getValue. A configured analyticsurl still overrides it.

The backoff test's server should go on past the current exchange. After the answer that supplies the id, it fails the next post with 503 and then accepts the one after. The test records request bodies and asserts that both the fourth and fifth posts carry the session start event ("n":"sess"). That shows the rejected batch stayed queued and was resent. The existing timing assertions on the first gaps stay as they are. The fixed total post count should go, since the test now waits until five posts arrive.